The cart count stored under "shop_count" is written through an odd, unclearly named PrefsHelper method (putInt3) in both the goods detail page and the shopping cart page. The value should be saved with the ordinary integer preference write, so that other screens reading "shop_count" get a consistent value. The course launch call from the goods detail page also needs to use the properly named entry point.

Today the goods detail activity takes user_shopping_cart_number from the detail response and stores it through PrefsHelper.putInt3 under "shop_count". ShoppingCartActivity2 does the same with its summed number_ total. The name putInt3 is unclear, and it may store the value differently from the standard putInt. If so, whatever reads "shop_count" elsewhere could see a stale or missing count. I will switch both writers to putInt rather than keep the variant. The key and the meaning of the value stay exactly as they are. I still need to check that every reader of "shop_count" uses the matching getter, and whether putInt3 has other callers before I retire it.

In the same activity, the fallback branch for non-training commodity types calls LiveCoursesActivity.start(this, id). It should call LiveCoursesActivity.launchCourse instead, with the same arguments. That method has to exist on LiveCoursesActivity and behave the way start did. A test should check two things: after loading the detail page and after changing the cart, the stored "shop_count" equals the expected total, and a regular course item still opens the course screen.